The public init method of LYClickManager names its second parameter pageName and documents it as a page name, but callers are expected to pass the app's bundle/package identifier. Rename and re-document it so integrators pass the right value.

Today LYClickManager.init takes a String pageName, checks it for null or empty, checks channel the same way, builds a ClickPresenter and forwards both values to its init. The parameter name and the Javadoc ("页面名称") describe a page name, while the value is actually the app's package name, so anyone wiring up the stats library from the signature or docs could pass the wrong thing. The fix is naming only: rename the parameter to bundleId, update the Javadoc to "应用包名", and pass bundleId on to mClickPresenter.init. Java parameter names are not part of the binary signature, so existing callers keep compiling.

I leave the validation logic and the exception text alone. The message still says "pageName is null", which no longer matches the parameter, so it probably deserves a later pass. ClickPresenter.init's own parameter naming also needs a look for consistency. A test should check that a null or empty bundleId still throws and that a valid value reaches the presenter unchanged.